The screen that lists more apps is hard to read because of its local names. The view model is held in a misspelled, vague variable, and the observer's list parameter is called `it`, which looks like an implicit lambda parameter but is not. The code should read clearly with no change in behaviour.

Right now the activity gets its view model into `appdataviewmodle` and observes `getGetMoreApps()` with an anonymous `Observer` object. Its `onChanged` parameter is explicitly named `it`. That is legal, but readers expect `it` to mean an implicit lambda parameter, and here it sits inside an object expression. Every use of it, including the null check, the `MoreAppsAdupter` construction and the appended `MoreApps()` entry, reads ambiguously. I want to rename the local to `moreAppViewModel` and the parameter to `moreApps`. I am leaving the anonymous object as it is rather than converting it to a lambda, because that would mix a structural change into what should be a naming-only cleanup.

These are local names, so no callers outside this method should depend on them. It is still worth a quick search to confirm that. Type and class names such as `MoreAppViewModle` and `MoreAppsAdupter` are used elsewhere, so I am not touching them here. Behaviour must stay identical. The progress bar still goes invisible on every emission, and for a non-null list the adapter is still built from that same list, an empty entry is appended, and the layout manager and adapter are set. A test should check exactly that.